The subscription popup test only checks that the given books and a people-type picture appear. Two behaviours go unchecked: the "去看看" link in the popup's agreement text should close the popup with a confirmed result, and a popup opened with no books should still show its prompt. The test should cover both, so that a break in either is caught.

Today theSubscriptionPopupShowsItsBooks launches home and follows an intent to PopupActivity carrying one book under "reco_subscribe_popup". It asserts that "星河守望者" is among the texts and that the popup_people_type ImageView has a drawable. It says nothing about the agreement line or the no-book case. I also want the doc comment to describe the link and the empty case. The stale comment about a section's "more" still sits directly above it, which is untidy but not part of this task.

To check the link, I cast popup_agreement's text to Spanned and take its first ClickableSpan. I assert that the span covers exactly "去看看", so the test finds the right link and not just any span. Then I call the span's onClick with the TextView directly. Clicking the TextView itself would not reliably reach a span in Robolectric. After that I assert popup.isFinishing() and, through shadowOf, that the result code is Activity.RESULT_OK. For the empty case I follow a plain PopupActivity intent with no extra at all, the likeliest way a caller sends "no books". I check that the texts contain "你订阅的漫画更新啦". This checks a substring of the joined texts so it does not depend on how the prompt is split across views. TextView, shadowOf and assertEquals are probably already imported, but I still need to check.